The icon request page lists every app missing from the icon pack, but the only way to select them is one tap per app. With many apps that is tedious. Users want a header above the list that shows how many apps are selected and can select all of them, or clear the selection, in one tap.

Today AppListContent adds the stored-credits item to the LazyListScope content, and its row opens the purchase sheet. After that it loops over apps.getValue() and adds one item per IconEntry, where a tap toggles that app in selectedApps. Nothing acts on the whole selection. SupportPanelContent already has a type 1 variant that takes a label and four state holders, and its case 1 probably renders a selection header. So I plan to reuse that: build a SupportPanelContent with language, selectedApps, apps, premiumRequested and normalRequested, and add it to the scope between the credits item and the per-app loop. Writing a separate composable here would duplicate that panel.

The button's toggle goes into SelectAllAction. If every app is already selected, it sets the state to an empty LinkedHashSet. Otherwise it sets it to a LinkedHashSet of the whole app list. I still need to check two things. First, how case 1 uses the two requested sets as excluded keys. Second, whether "all selected" is computed against the same list that select-all fills. A test should cover three cases: select-all from a partial selection, clearing when every app is selected, and an empty app list.